Report calls across the codebase pass bare integer severity levels such as 4 and 3, so a reader cannot tell what a message's severity means without looking up the convention. Each call should state its severity by name, and what gets reported should stay the same.

In TXTReadPointUtil, when a point's distance from the start point is not a multiple of the grid size, the code sends three messages to the report, each with the level 4, and then returns false. One gives the point number, one the X difference and one the Y difference. Other classes use 4 for failures and 3 for informational lines. Reportable probably already defines, or is getting, WARNING and REPORT constants, and 4 should map to WARNING. I need to check that the constant's value really is 4, because otherwise severity would change quietly. I will refer to the constant through the interface and not define a local one, so there stays a single source of truth.

This class already refers to Reportable for its parameter type, so the import probably exists. I still need to confirm that. Files that use only LandReport need the import added. The null check on report and the return false stay as they are. A test should check that a point off the grid yields three WARNING-level reports and a false result.